In the gift list's item-click handler, a local variable named PATH hides the class field PATH, and the game-id string is stored in a variable called game_id even though it holds a file name. This makes the cache lookup hard to read. Rename the locals so the code is clear, with no change in behaviour.

Right now onItemClick builds the cached image name from the game id plus "gift" and stores it in game_id. It then declares a local String PATH that shadows the field, and it has to reach the storage subdirectory through this.PATH. A comment exists only to explain that shadowing. The decoded bitmap can be null when nothing is cached, and that null is passed on to TfzGiftFragmentDetail. The renames leave that behaviour as it is.

I'm renaming game_id to fileName and the local path to lowercase path. With nothing shadowing it, the bare PATH refers to the field again, so the this. qualifier and the explanatory comment can go. The resulting string is the same: the external storage directory, then the field PATH, then the file name. The mphoneEdit-to-mPhoneEdit rename elsewhere is part of the same naming cleanup. A test only needs to confirm that clicking an item still decodes the file from the same path and still opens the detail fragment with the null-or-bitmap result.